The layer editor activity no longer compiles against the reworked editor components. The preview view now exposes plain properties and typed callback fields instead of getters and setter methods, and the menu panels, sub-menus, layer factory, bottom sheets, view model, template exporter and confirm dialog have all moved or changed signature. The screen should build and behave as before: tap, double-tap, transform, edit, delete and "more" handling; undo and redo; transform edits from the panel; draft saving on pause; session cleanup on stop; and the back-press confirmation.

Right now the activity is written against an older surface. It calls getLayerContainerView(), getLayerTransformInfo(), getBackgroundTransformInfo(), deselectAll() and refreshSelection() on the preview and getBackgroundView() on its layer container, and it registers typed Kotlin lambdas through setOnSingTapListener, setDeleteCallback, setMoreCallback and similar setters. It imports LayerItem, LayerItemView, TemplateMapper and the menu bottom sheets from packages that no longer hold them. The preview now offers layerContainerView, backgroundTransformInfo, getTransformInfo(id), setLayerTransform(id, info) and clearSelection(). Its listeners are public var fields typed as MenuCallback and DoneClickListener from the callbacks package, so every call site has to change.

Those callback types pass untyped values. I assign them as SAM conversions and cast at the edge: the tapped view to View, layer ids to Int, and items to LayerItem, which is now an alias for bl.EditorMenuItem. The edit callback passes a view, so I read its id before looking up the item. The more callback passes an id, so I resolve it with findLayerItem. The shadow and outline sub-menus move to a callback property the same way, casting to LayerShadow and LayerOutline. The background menu's setCallback now takes two arguments, and I ignore the first. The transform panel callback hands over the item, so I call setLayerTransform(item.layerId, newTransform) and drop the old setTransformInfo with its two boolean flags. The preview's own transform listener still refreshes the menu row afterwards. The undo and redo click lambdas apparently must return a value now, so their early exits return Unit, and pendingTask widens to return Any?.

The other collaborators need matching edits. TemplateMapper becomes LayerItemFactory. createBackgroundItem keeps its arguments, but createConceptItem takes the activity, the concept and aspectRatio, and may return null. I skip a null concept with return@forEach rather than crash the load. The image item constructor loses its trailing null argument. The resize result exposes newAspectRatio. The bottom sheets expose onDismissCallback, and setHeightToMiddle takes a lambda. showConfirmDialog takes the activity first and an extra int. The menu layout's default height becomes middleHeight. LayerItemView sets shadow and outline as properties. The lock path calls setBounderColor in place of setTransformEnable. Whether that still disables transforms on a locked layer needs a look.

On the view model side, the state I observe becomes saveGalleryState, and isSaved() is replaced by hasPendingChanges() at the back-press, onPause and onStop sites. I need to check that this method has the sense those sites expect, because the name reads as the opposite of "saved". Draft saving moves off viewModel.saveDraft and onto autoSaver.saveTemplate. It receives the background item with its live transform, the current layer items re-resolved through findLayerItem so they carry on-screen transforms, and aspectRatio. The stop-time cleanup becomes clearCache().

BaseActivity now apparently declares getViewModel() as a function, not an overridable property. So I keep a private lazy property under a distinct JVM name and override the function, which avoids a signature clash. Several members lose private or gain @JvmField: binding, analyticsTracker, pendingTask, saveOnStop, the launchers, aspectRatio, getPreviewView, updateLayer, showTextDialog, showImageSheet and bringLayersToFront. I expect Java or helper code elsewhere to reach them, and that should be confirmed. A companion constant defaultValue is added the same way.

Tests should pin down the following. A single tap routes to handleItemClick and a double tap selects the layer. Delete records an undo entry only when a transform exists. Editing a text layer opens the dialog. A panel transform edit reaches the right layer id. Undo and redo on empty stacks do nothing. A concept the factory cannot map is skipped while the others load. Pausing writes a template with current transforms.